The app decides whether an API response succeeded by comparing its code against a bare literal 0, and this is repeated in callbacks across many screens and the API layer. The meaning is implicit and easy to get wrong. Success checks should use one shared, named notion of "success" everywhere.

In this fragment, two callbacks test `response.code == 0`. The first is for the SMS key request, which also needs non-null data before it passes `response.data.key` on to `requestCodeChange`. The second is for the code request, which posts `RegisterEvent(1018, mobile, null, key)`. The same literal turns up in the encyclopedia, password, address, dietary and baby-food screens and in `ApiManager`'s trigger-event handling. No single place says that 0 means success. I could add a helper on `ApiResponse`, but that would change every call shape and the null handling. Instead I am swapping the literal for `ApiConstants.SUCCESS` and leaving each condition's structure as it is.

Behaviour should stay identical only if `ApiConstants.SUCCESS` is 0. That is what a test should pin down, along with both callback paths: success posts the event, and a non-success code takes the else branch. `ApiConstants` probably lives in `com.welrefen.app.api`. I still need to check whether this file already imports it. Other files need the import added, and the files I haven't touched yet need the same replacement.